In the mine-tab test, only the home screen is torn down after each test. The rice test also opens its follow-on screens through Robolectric: the rice balance screen, the top-up screen and the pay center. Those are set up and then never paused, stopped or destroyed. Their lifecycles stay open past the end of the test. Background work or observers tied to them can carry into the next test while the shared server and scheduler state is being reset. Every screen a test opens should be shut down at teardown, so that tests stay isolated and repeatable.

Right now MineFragmentTest keeps a single `home` controller field. `openMineTab` assigns it, and `tearDown` calls pause, stop and destroy on it before resetting RxJavaPlugins. The rice top-up test builds three more screens inline with `Robolectric.buildActivity(..., next()).setup().get()`: MyRiceActivity, PayRiceActivity and PayCenterActivity. Calling `.get()` directly throws the controller away, so nothing can ever drive those activities to destroy. They remain resumed after the test ends. Any subscriptions they made against the shared server or the test scheduler can outlive the test, and they can interfere with the next one. I'd guess this happens through their normal lifecycle-based cleanup, but I haven't checked each screen.

The fix is to keep every controller a test creates and destroy them all in `tearDown`. The obvious alternative is a field per screen, the way `home` works now. That doesn't scale: it needs null checks for tests that never open a given screen. Instead I'll replace `home` with a list of `ActivityController<?>`. `openMineTab` adds its controller to the list. A small generic helper, bounded on `Activity`, builds the activity from `next()`, calls setup, records the controller and returns the activity. The inline builds then become one-line calls, and the helper's comment notes that it opens the screen the last tap started. The `home` local inside `openMineTab` still works as before for finding the mine fragment. PayCenterActivityTest has the same leak. It builds PrintListActivity and PayCenterActivity inline and has no lifecycle teardown at all, so it gets the same list, the same helper and the same teardown loop.

Edge cases. Tests that never call `openMineTab` leave the list empty, and the loop does nothing. Before, such a test would have hit a null `home` in teardown, if any test like that exists. The list is an instance field, and JUnit creates a fresh test instance per method, so nothing carries over between tests. Destroy order follows insertion, home first. Whether any activity depends on outliving another during destroy probably doesn't matter under Robolectric, but it's worth watching. If an earlier destroy throws, the later controllers and the RxJavaPlugins reset are skipped. That was also true of the old single call.

A test should show that each opened screen is actually destroyed once the test finishes. More practically, the existing rice and pay-center flows should still pass in any order, with no leftover activity or scheduler work reaching the next test.